The idiom database class does not line up with the Room library the app builds against. Its overrides and calls use short names like b, n, m, bs and bt, and references such as configuration.cW and TableInfo.d, that do not match Room's public API. So the idiom look-up screen has no working database behind it. The class should build against the standard androidx Room artifacts and behave exactly as it does now: same table definition, same schema version and identity hash, same clear-all behaviour. That way existing database files still open and pass validation.

Today the class extends IdiomDataBase, and nearly every member it overrides or calls has a short name that is unclear to me. The open-helper factory is b. The delegate callbacks are n, m, d, e, q, p and r. The invalidation tracker factory is bs and the clear routine is bt. Inside, it reaches for fields like eI and configuration.cW, static helpers like TableInfo.d and androidx.room.c.c_2.t, and methods like bS(), bu(), br().bI() and _db.q(...). None of these are names in Room's published API. The @Override annotations cannot bind, and the file will not compile against the real room-runtime and sqlite support libraries.

From the comments and the bodies, the intent is clear enough to map each name. n creates the table and m drops it, then fires the destructive-migration callbacks. d and e are the create and open hooks, and e also stores the handle and starts invalidation tracking. q drops FTS sync triggers before a migration. p validates the schema. r is the empty post-migrate hook. So these become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The outer members become createOpenHelper, createInvalidationTracker and clearAllTables. Their calls become mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo.read, Configuration.Builder.build(), sqliteOpenHelperFactory.create, assertNotMainThread, getOpenHelper().getWritableDatabase() and query.

I could instead write a thin compatibility layer that exposes the short names, or drop Room and hand-write a SQLiteOpenHelper. Neither fits. The DAO implementation and the IdiomBean entity that go with this class use the standard Room API: EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, @Entity and @PrimaryKey. Keeping everything on one API is simpler than keeping a second naming scheme in sync. So this is a pure rename, and I leave every behavioural detail alone.

The details that must not move are these. The CREATE TABLE statement, the seven-column validation map with id as the only non-null primary-key column, the delegate version 1, and both identity hash strings all stay as they are. Changing any of them would make an existing file on disk fail validation or be treated as needing migration. In clearAllTables, the DELETE stays inside a transaction. The WAL checkpoint and the VACUUM stay in the finally block, and VACUUM still only runs when the handle is not in a transaction. onPreMigrate's trigger cleanup is harmless here because there are no FTS tables, but Room expects it, so it stays.

Alongside this class, IdiomDao_Impl and IdiomBean need to exist against the same API, and the DAO's column names must agree with the CREATE TABLE. The abstract IdiomDataBase probably needs a look too: its @Database annotation, version and idiomDao() accessor must match. The build probably also needs the Room runtime dependency checked. Anything else that called the old short names on this class will need updating.

A test should open the database through Room's builder and confirm that onValidateSchema accepts the table the entity describes. It should then insert a few idioms with insertAll and read one back with queryFirst. After that, clearAllTables should empty the table. Calling clearAllTables from the main thread should be rejected by assertNotMainThread. Most importantly, a test should reopen a database file created at version 1 and check that it opens without a validation error, which shows the hashes and schema survived unchanged.